Auction screens decide what to show by comparing the auction status against bare integers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which stage each number means, and the same numbers are repeated across several fragments and adapters. We want every auction status check to use named, shared status values. Behaviour should stay exactly the same, and the stage meanings should be readable in one place.

In this fragment, the container shows the web page when the auction id is "0" or the status is 0 or 1. Otherwise it shows DarkAuctionProductFragment. Only one child is kept in fl_container, and the replace is skipped when the right child is already there. Other auction screens compare the same raw status with 2, 3 and 4 to toggle bid buttons, countdowns and labels, so the meaning of each number is scattered across files. I'm naming the statuses in one shared AuctionStatusUtils class: STATUS_STRATEGY for 0, STATUS_PREPARING for 1, STATUS_PREVIEW for 2, STATUS_AUCTIONING for 3 and STATUS_ENDED for 4. Every call site references those names instead of its own literals, which keeps the values from drifting apart.

Here the condition only swaps the literals for STATUS_STRATEGY and STATUS_PREPARING. The comment now describes stages instead of numbers. The id "0" shortcut and the child-swap logic stay as they are. The constants must keep the exact integer values, or routing changes silently. A test should check that statuses 0 and 1, and id "0", still show the web fragment, and that other statuses show the product list.